Signing up currently goes through even when the confirm-password field doesn't match the password, as long as it isn't empty. Users can register with a typo in their password and then fail to log in. A mismatched confirmation should block registration with the same "Invalid Password" error shown for an empty confirmation.

In SignupActivity the register click handler checks the fields in order and stops at the first empty one. For the confirmation it only tests conpassword.isEmpty() and sets "Invalid Password" on confirmpasswordEdit. The comment states outright that only emptiness is checked before submitting, so a confirmation that differs from password slips through. The smallest fix is to widen that same condition to also fail when conpassword doesn't equal password. That reuses the existing error text and early return, so ordering stays intact: earlier empty fields still win. I'll update the comment to match.

In the test, the existing loop over FIELDS already covers each empty field. I'll rename it to cover mismatches too. After the loop I'll set the confirmation to "secret2", clear its error, click registerBtn, and idle the main looper. Then I'll assert the error reads "Invalid Password" and that no next activity was started.